The shared scaffold and button components in io.gallero.sdk.ui_v2.common.components are written against placeholder types with unclear short names, such as j0.Shape, v0.ComposeScope, v0.Composer, R9.ComposableContent, R9.ComposeCallback and D9.UnitValue, and they call composer methods in forms the Compose runtime does not provide. As a result these classes don't build or link against the real Compose and Kotlin libraries. They should use the standard androidx.compose and kotlin types and the proper Composer group and change-tracking calls. What they render, and how they skip, remember and lay out, must stay the same.

ScaffoldLayoutLambda is a Function2 that takes a composer and a changed-flags integer. It first casts the composer to ComposeScope and then to Composer. When the low two bits of the flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it opens a replace group and wraps sheetContent in a composable lambda, or leaves that slot null when sheetContent is null. It closes the group with end(false), wraps backgroundContent in another composable lambda, and remembers an offset callback keyed on the scaffold state and initialOffset. The tracking call for the float is changedFloat. Finally it forwards everything to a scaffold layout function with the mangled name _access$GalleroScaffoldLayout_oq7_1kE and returns D9.UnitValue.instance.

None of those names match the APIs the project actually compiles against. The fix is to use the real ones. Slot content becomes Function3. Callbacks become Function0. The composer is androidx.compose.runtime.Composer, and the shape is androidx.compose.ui.graphics.Shape. The return value is Unit.INSTANCE, which matters because callers compare against the real Unit. The first argument can be cast to Composer directly, so the ComposeScope step goes away. The group calls also need fixing. A group opened with startReplaceGroup should be closed with endReplaceGroup, not end(false). The float key should use the changed(Float) overload that Composer provides. The remembered value becomes a Function0 built from the bottom-sheet offset action class, and the layout is reached through its plain GalleroScaffoldLayout name.

Another option is to keep the placeholder names and point them at the real types through aliases. Java can't see Kotlin typealiases, though, and hand-written wrapper classes would add a layer that every later reader has to get past. Direct types are clearer. The one place I keep a thin adapter is p0.IconButtonKt, which ButtonLambda still calls. A small Kotlin object that forwards to Material's IconButton lets that call site stay as it is. I still need to check that its compiled signature accepts the composer, changed and default arguments that ButtonLambda passes. Some imports keep unclear names: v0.ComposerCompanion for the Empty sentinel, and D0.ComposableLambda and ComposableLambdas. These still need a look to confirm they resolve to the runtime's equivalents.

The same translation has to be made in the sibling classes, or the package won't compile as a whole. ButtonLambda moves to Function0, Painter and Composer. ScannerContentLambda moves to PaddingValues, Shape, Function0, Painter, Function3 and Composer in its three cases. ComponentFunction2 moves to Modifier and Composer. The Kotlin functions these classes call, such as GalleroScaffoldLayout, renderCommonTopBar and invokeGalleroCameraHint, must accept the new parameter types. That probably needs checking on their side too.

Edge cases to keep intact: a null sheetContent must still produce a null sheet slot rather than an empty lambda. The remember block must still rebuild the callback when either the state or the offset changes, or when rememberedValue is the Empty sentinel, and reuse it otherwise. The skip condition on the flags and the constant 24576 passed to the layout stay exactly as they are. The start and end group calls must stay balanced on every path, because an unbalanced replace group corrupts the slot table at runtime.

A test should pin down several things. It should confirm that the package compiles against real Compose. It should compose the scaffold with and without sheet content. It should recompose with an unchanged state and offset and check that the callback instance is reused, then change the offset and check that it is replaced. It should also confirm that invoke returns Unit.INSTANCE. A similar smoke test for ButtonLambda should check that the icon button renders and that the click reaches onClick.